Our analytics and push code logs by reaching through an inner property of the logger objects (`Logger2.tree` in the Salesforce identity sync, analytics tracker and campaign tracker, and `Logger.appLogTree` in the push handlers). That ties every caller to how the logger is built inside. Call sites should log straight on the logger object, for example `Logger2.debug(...)` or `Logger.info(...)`. The level and message text of each entry should stay exactly as they are now.

In this class, `identifyMember`, the SDK identification helper and `updateContactAttributes` all log through `Logger2.tree`. They use `warn` for the missing or zero member id and `debug` for the identify steps: the event, the registrationId, setting the push token, the MobilePush contactKey and the contact-attribute update. None of these calls needs anything from the tree itself. The extra hop only exposes how the logger works inside, so every call site breaks if that part changes.

My plan is to call `warn` and `debug` directly on `Logger2` and leave each message string and level untouched. The control flow stays the same. The zero-id check still only warns, `requestSdk` still defers the work, and the push token is still set only when `appSession.label` is non-null. I am not keeping the `.tree` hop with a shorter alias, because the point is that callers stop depending on it. I also won't rename the levels, so each log line looks the same as before.

The other call sites have to move too. In the analytics tracker, the `Logger2.tree.apply { log(...) }` blocks become `Logger2.apply { ... }`, so `log` has to resolve on `Logger2` itself. The short forms `i` and `w` also have to exist there, and I still need to check the facade for all of these. The campaign tracker gets the same treatment with `Logger2.info`, and the chatbot and Adjust push handlers with `Logger.info` and `Logger.warn`. This class does no logic around logging, so tests of identification behaviour are enough. They should check that the profile id and push token still reach the SDK through the analytics dispatcher, and that the logging change does not disturb that.